When the child-list response has a required field missing or malformed, the parser fails silently. A missing required field causes parse to return null, which callers read as success, even though Globals is only half filled. A non-numeric version or user id string throws an exception that is not caught. Either way the app keeps going on partial data or crashes. Both cases should return the standard "data_parse" error, so callers can tell the parse failed and handle it like any other error.

Right now parse catches only JSONException. It prints the stack trace, then falls through to the final return null. Null is the success signal, so a response missing DIARYIUM_PLUS or any later required field looks fine to the caller. By then some values are already stored in Globals. The VERSION and USER_ID values are read as strings and passed to Float.parseFloat and Long.parseLong. A NumberFormatException from those is not caught at all and escapes from parse.

The fix is to catch JSONException and NumberFormatException in the same catch block. After logging, that block returns a JSONObject whose "error" key holds Globals.getInstance().Errors().get("data_parse"), the same kind of error object the javadoc describes for other failures. I build it with Collections.singletonMap, so I need to import that. I won't roll back the values already written to Globals. That would need a snapshot of every field. Callers that see the error should probably not rely on Globals anyway, and the javadoc will say that partial state stays. I'll update the javadoc and the two inline comments so they describe the new behaviour. RemarksParser parses ids and isremark with Integer.parseInt, so I'll add NumberFormatException to its catch as well. It keeps returning the list read so far, so only its comment changes.

Tests should cover three inputs. A payload missing a required field should give the data_parse error. A payload with a non-numeric version or user id should give the same error, not an exception. A complete payload should still return null.